The library card screen's observer still relies on the project's private null-check helpers, its own "no matching case" error and its own pair type. Other screens, such as checkout, settings and the dialog web view, are moving to the standard Kotlin runtime equivalents. Until this file moves too, the codebase carries two parallel sets of helpers. Callers that hand this observer pairs from the Kotlin side have to convert them first. Move this observer onto the standard runtime types and helpers. Every case must behave exactly as it does today: the same null failures, uninitialized-binding errors, messages and severities.

The observer dispatches on a case index. Case 0 takes a card list, rejects a null list and passes it to updateCards. Case 1 takes a boolean refresh flag. Case 2 takes a boolean. When it is true, it builds a message bar from the binding's root view, shows it, calls O(), calls onClosed on the view model, and pushes the boolean into the analytics view model's signedInTextLive. Case 3 takes a pair of a boolean and a button kind, and shows a SUCCESS message that is the manual text only when the second value is MANUAL. The default case accepts DialogEvent or SnackbarEvent and throws for anything else. All of this goes through NullChecks, ExhaustiveCaseException and lang.ValuePair.

The reason for the work is consistency. The neighbouring observers are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.NoWhenBranchMatchedException. Keeping this file on the old helpers means producers of case 3 values would still need to build a ValuePair rather than a Kotlin Pair. I want one set of conventions across these observers. I am also not adding a compatibility shim that maps the old names onto the new ones, because that would just keep both worlds alive.

The trap is argument order. NullChecks.requireParameter and requireExpression take the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. Swapping the names without reordering would not compile, since the second parameter is a String and the fragment and view are not, so the string literal could never end up checked for null with the fragment reported as the name. Every call site has to be reordered by hand: "this$0" and "getRoot(...)" move to the second position. checkNotNull(list) and the uninitialized-property call keep the single "binding" argument. The "throw null" after throwUninitializedPropertyAccessException stays, because the helper always throws and the statement only satisfies flow analysis. ExhaustiveCaseException(0) becomes a no-argument NoWhenBranchMatchedException. I do not know what the 0 meant, but nothing here reads it back.

Pair access changes as well. ValuePair exposed public fields first and second, while kotlin.Pair exposes getFirst() and getSecond(). The MANUAL comparison stays a reference comparison on the second element, so only that enum value selects the manual message. Two smaller calls I intend to tidy while I am here. signedInTextLive.j(bool2) becomes setValue(bool2), which I believe is the same setter under its plain name; this still needs a look. libraryCardFragment5.X() becomes requireContext() for the dialog. I think X() returns that same required context, but its name is unclear, so I need to confirm it before relying on that. O() keeps its name, and its position between showing the bar and onClosed stays as it is.

Edge cases to keep are all in the failure paths. A null list in case 0 must still throw before updateCards runs. A missing binding in cases 2, 3 and the default must still fail with the "binding" property name rather than a plain NullPointerException. An unknown UiEvent subtype must still throw, now as NoWhenBranchMatchedException. Whatever sends pairs into case 3 probably still builds ValuePair, so it has to send kotlin.Pair instead, or the cast will fail at runtime. The comment naming the thrown exception should be updated too.

Tests should cover these behaviours. A null list throws and leaves updateCards uncalled. Case 2 with true sets signedInTextLive to true and calls onClosed once. Case 3 with a Pair of true and MANUAL uses the manual message, while any other second value uses the default, both at SUCCESS. An unrecognised UiEvent throws NoWhenBranchMatchedException. A null binding raises UninitializedPropertyAccessException that mentions "binding".